Coroutine launches, including the home flow tab loading and the "my course" module paging, all reuse one shared, app-wide exception handler object. Each launch should instead get its handler when it starts. Failures must still be caught and must not crash the app.

Right now `loadData` in `HomeFlowMainModel` calls `viewModelScope.launch(exceptionHandler)`. The handler is a single value imported from the support coroutine package. `MyCourseModuleViewHolder` passes the same value to `activity.lifecycleScope.launch`. A value like that is probably created once and shared by every coroutine that uses it. That leaves no room to build a handler per launch, or to let its setup vary later. So I want the support package to expose a function that returns a handler. Each call site then asks for one at launch time, and I don't keep the shared property.

Replacing that property means every importer has to switch to the call, or the build breaks. These two sites are not the only ones, and I still need to search the project for the rest. The body of `loadData` stays as it is: `showLoading`, the `withApi` call to `getContentFlowTabs`, and the error state on a null or failed result. Repeated calls to `loadData` will then each get their own handler. A test should check that an exception thrown inside the launched block is still handled and does not crash. It should also check that the error path behaves as before.